Cancelling an AE export draws one extra export frame and releases the image layer from the cancelling thread, not the render thread. Cancel should only stop the render loop and then report onCanceled once the render side signals, with no extra frame.

Right now DrawPadAeCancelRunnable.run() calls releaseImageLayer(), then onDrawForExport(), then polls runnable.lock every 10 ms until signaled, then calls releaseImageLayer() again before onCanceled. So the cancelling thread both renders and frees layer resources while the render loop may still be using them. That is the wrong thread for GL work, and the extra frame is pointless when the user has cancelled. Instead I set runnable.cancelled = true and runnable.running = false, keep the same wait on signaled, and after the wait set running to false again rather than touching the layer. DrawPadAePreviewCancelRunnable gets the same treatment.

I still need to check that the render loop reads cancelled and running, releases the image layer on its own thread, and always sets signaled. If it doesn't, the 10 ms poll never ends. The comment after the wait still mentions releasing the image layer and should be corrected. A test should cancel mid-export and check three things: onCanceled fires exactly once, only after the signal; no export frame is drawn after cancel; and the layer is released once, on the render side.